The setup-details composable types its horizontal content padding with the opaque layout type `f2`. The same value is used across the module as the Compose `PaddingValues` interface, and that interface is already imported here. Readers cannot tell what kind of value `contentPadding` holds, and the file keeps an import that means nothing to anyone working on it. The four padding declarations in the suggestion-list branches should state their type as `PaddingValues`, matching how padding is typed elsewhere. This is a readability change: the padding each list receives must stay exactly as it is.

In `SetupDetailsLambda`, four branches build a horizontal suggestion list. Two of them also capture `selectedVpa` and invalidate on it. Each branch computes `contentPadding` by calling `horizontalPaddingValues(16, composer, 0.0f, 2)` from the compose UI component module. The result is declared as `f2`, which comes from `androidx.compose.foundation.layout.f2`. The file already imports `androidx.compose.foundation.layout.PaddingValues` right next to it, so both names sit side by side. Why the type is called `f2` is unclear, but elsewhere in the codebase the same padding values are consumed as `PaddingValues`. The lazy grid item class, for example, takes `contentPadding` typed as `f2`, and it is moving to that type as well. So `f2` here is just a less readable name for the padding abstraction.

The fix is to declare all four `contentPadding` locals as `PaddingValues` and drop the `f2` import. The alternative of simply deleting the explicit type and letting inference pick it up would also compile, but it would leave the reader guessing. The declared type is the part that documents intent next to a helper called `horizontalPaddingValues`, so I keep it and make it the readable name. I am not touching the call arguments, the `spacedByDp(8, composer)` spacing, or the `q2.f(emptyModifier, 1.0f)` fill modifier. The remembered-content logic also stays as it is: it checks `changedInstance(suggestions)` and, where present, `changed(selectedVpa)`.

The main edge case is whether `horizontalPaddingValues` really returns something assignable to `PaddingValues`. That function lives in another module, so its declared return type still needs a look. If it still returns `f2`, the assignment only compiles if `f2` is a subtype of `PaddingValues` or if that helper is updated in step. This is part of a wider rename across the project. Other screens currently construct padding with `f2(...)` and are moving to `PaddingValues(...)` constructor calls or typed declarations. I should make sure nothing else in this file still refers to `f2` before removing the import, so no dangling reference is left. Only the four declarations appear to use it.

Behaviour should not change. The same 16-unit horizontal padding with zero vertical padding flows into the same list calls. Recomposition keys are untouched, so remembered list content is invalidated under exactly the same conditions as before. The extra `selectedVpa` check in the two branches that capture it stays in place.

For verification, compiling the module is the main check, since this is a type-level change. A screenshot or UI test of the setup-details screen should still pin down that each suggestion row keeps its 16-unit horizontal inset and 8-unit item spacing. In the branches that capture `selectedVpa`, the list should still refresh when the selected VPA changes as well as when the suggestions change.